The analytics logger methods that CarParkNextAvailViewModel calls have names that don't match what they record. The car park map view goes through logPurchase. The carousel tap goes through logAction, the vehicle pin tap through handleDeepLink, the list view through logCheckoutStarted, and the location search through logError. Anyone reading these call sites gets the wrong picture of what gets tracked. The methods should be named after the events they record, so the analytics calls can be read and maintained correctly.

This view model reports five analytics events through AnalyticsLogger, and every method name is misleading. The map content view for a car park, which sends address, id, name and the rent duration, goes through logPurchase. The carousel button model goes through logAction, the VehiclePinTapAnalyticsModel through handleDeepLink, the ContentViewListAnalyticsModel through logCheckoutStarted, and the LocationSearchAnalyticsModel through logError. The argument types already say what each call is about; only the names are wrong. The interface is being renamed across the project, so this file has to move to the new names: logContentViewMap, logCarouselButtonTap, logVehiclePinTap, logContentViewList and logLocationSearched. RentViewModel also uses logError for the location search, and it should switch to logLocationSearched in the same pass.

I'm renaming rather than adding descriptive wrappers on top of the old methods. Wrappers would keep both names alive and make it unclear which one to call. Each call keeps its arguments, so the fallback values stay as they are: an empty string for a missing address or name, "0" for a missing id, and an empty string when the start date is null. Because every implementation must override each abstract member, every AnalyticsLogger implementation, SegmentAnalyticsTracker included, and probably any test fakes need updating, or the build breaks. A test should check that each public log function in this view model calls the matching renamed logger method with the same model contents as before.